The handshake parser records the protocol version from hello messages as an HTTP/2 stream object, which makes no sense. Callers need a real SSL/TLS version named the way JSSE names protocols (e.g. "TLSv1.2"), so the name can go straight to setEnabledProtocols. The timing hook's name should also be clearer.

Right now handleMessage reads the two version bytes of a client hello and builds an Http2Stream from them. That type has nothing to do with SSL record versions, and the same mistake is repeated in the snooper's client and server hello parsers and in HttpMessageInfo's start line. I'll introduce a small version type in com.proxy.ssl. It maps major 3 with minors 0 through 4 onto SSLv3 through TLSv1.3, and reports anything else as "Unknown (major.minor)" rather than throwing. The parsing stays byte-for-byte the same: only the type of the value changes, so every caller that stores or passes the version has to be retyped with it.

While I'm in this class I'll rename the protected onElapsed hook to onDuration. onStart still computes the time since startTime and fires the hook once, guarded by finished. Subclasses that override onElapsed probably need renaming too. Without @Override they would compile but never be called, so I need to check them. Tests should pin that (3,3) yields "TLSv1.2" and that out-of-range bytes give the Unknown name.